The analytics helpers for the account area no longer build. My Orders tracking still reads the brand name and names its screen-tracking arguments in ways that no longer match the current B2WApplication and GoogleAnalytics API. It should compile again and keep sending the same page name, page type and events.

MyOrdersGoogleAnalytics builds its Page name from B2WApplication.brandName plus ":MinhaConta:Pedidos", with type "MinhaConta". When track gets no event, it calls GoogleAnalytics.trackScreen with the named arguments pageName, pageType and customDimensions. Kotlin named arguments must match the parameter names exactly. The brand name is now read through getBrandName(), as UserInfoAnalyticsHelper already does, and trackScreen probably expects screenName and custom. So this object fails to compile even though its logic is fine. The same mismatch runs through other helpers, such as TdcAnalytics and PlusCodeAnalyticsHelper.

I could add alias overloads to GoogleAnalytics instead. That would leave two spellings for every argument, so I'd rather update each call site to the current names. The values passed stay the same, and the page built with page.with(path) is still used. The trackEvent branch in this object still needs a look to make sure its argument names match too. A test should check that track(null-or-path, null) calls trackScreen with the brand-prefixed page name, with the path appended when one is given, and with the "MinhaConta" type.